The inbox screens navigate with raw action IDs and hand-built argument bundles. In the campaign "purchase ticket" path, the "campaignId" and "parent" keys are plain strings. A typo or a renamed argument only fails at runtime. Inbox navigation should use typed, generated directions, so that the ticket configurator gets its campaign ID in a checked way, whether the user starts from the inbox or from the news-and-campaigns screen.

Today, when a campaign item with ACTION_PURCHASE_TICKET is tapped, NewsAndCampaignsFragment picks one of two raw action IDs, based on whether the current destination is R.id.inboxFragment. It then calls navigate with a bundleOf holding "campaignId" and "parent" set to R.id.nimWalletHomeFragment. Nothing ties those string keys to the destination's declared arguments. I want to build a directions object instead and call setCampaignId(item.actionParameterId) on it. When the host is the inbox, it goes through InboxDirectionsFacade.toTicketConfigurator(), the same facade InboxFragment now uses for traffic-tracking settings. Otherwise it goes through InboxDirections.newsAndCampaignsToTicketConfigurator(). That keeps the inbox-versus-standalone branch and lets the bundleOf import go.

One open point is "parent". The explicit nimWalletHomeFragment value is no longer passed, so I need to check that the navigation graph gives that argument a matching default. If it does not, the back behaviour after purchase changes. A test should confirm two things: from each starting destination, the ticket configurator is reached, and it receives the campaign ID.